The type checks on `EnlargedType` and `ProductId` (`isPif`, `isDu`, `isMyCapital`, `isLinked`, `isStrategy`) are simple facts about the value. We want them to read as properties, not as method calls. The disclaimer factory still calls them as methods, so the module will not build once those checks become properties. Update the disclaimer selection to the property form. Every screen (buy, sale, OTP, product detail, ADS requests) must get exactly the same disclaimer codes as today, because these codes drive legally required text shown to clients.

Today `DisclaimerFactory` picks disclaimer codes by branching on type predicates that it calls as functions. These include `type.isMyCapital()`, `type.isPif()`, `type.isDu()` and `type.isLinked()` on `EnlargedType`, and `products.isStrategy()` on `ProductId`. The results feed `DisclaimerCodes` for the buy flow, the sale confirm, success and OTP steps, the client product detail, the full product detail, and the ADS purchase and request paths. The predicates are becoming read-only boolean properties. Each call site here, and elsewhere, has to drop the parentheses or it stops compiling. `Autopayment` also calls `specProductId.isStrategy()` in its init check, so it needs the same update.

I could keep thin function wrappers next to the properties so callers keep compiling unchanged. That would leave two spellings of the same fact and invite drift, so I'd rather move every caller to the property form in one go. This is purely a syntactic change. No condition, negation or branch order changes.

Because the whole point is identical behaviour, I want to re-read the order-sensitive spots while touching them. In the ADS purchase confirmation, `isLinked` is tested before `isMyCapital`, so a type matching both still gets `AmBpifPurchaseCnf`. In the full detail path, `!detail.requisitesOnly && detail.type.isMyCapital` must keep its conjunction, so MyCapital with `requisitesOnly` set still falls into the else branch. There, the negated `!detail.type.isPif` must stay attached to the benchmark branch, and the special case for `StrategyId(2842336)` must still win first. In `getForAdsBuyRequest`, MyCapital is checked before Pif, and any other type still yields an empty `DisclaimerCodes()`.

One call passes a nullable second code: `DisclaimerCodes(DisclaimerCode.LicenseAsset, if (type.isPif) DisclaimerCode.MfReg else null)`. That only works if the secondary constructor accepts nullable codes. `DisclaimerCodes` is moving to a `vararg codes: DisclaimerCode?` constructor that filters out nulls, and its post-processor field is being renamed to `processors`. I should confirm that change lands together with this one, and that the one-argument constructor taking a `PostProcessingCallback` still resolves unambiguously against the vararg overload.

Beyond this file, every other caller of these predicates needs a look across the project, since any leftover `isPif()`-style call will fail to compile. The product model files being reshaped alongside, such as `FullAdsProduct`, probably touch `EnlargedType` too, so I'll check them. I'll also look for any Java callers, which would keep using getter syntax and may be unaffected or may need attention depending on how the properties are declared.

Tests should pin the existing mapping, not the syntax. For each factory entry point I'd assert the exact code list for a Pif type, a Du type, a MyCapital type, a linked type and a plain type. That includes `MfReg` appearing only for Pif in the buy path and the license code switching between `LicenseCompanyAsset` and `LicenseAsset` in the detail path. I'd cover `requisitesOnly` with a MyCapital type, strategy 2842336 getting `AmSAndP500`, and a strategy versus a fund `ProductId` in the client detail. For `Autopayment`, a non-strategy product without `fundRequestId` should still throw `IllegalArgumentException`, while a strategy without one should construct fine.